The divider decoration for RecyclerView can crash during construction. When the color argument looks like a resource ID but no matching color resource exists, the constructor throws. It should not crash in that case. It should fall back to using the value as a plain color.

Today the constructor checks whether the top byte of `color` is 0x7f and whether a context is present. If both hold, it treats the value as a resource ID and passes it to `ContextCompat.getColor`. The check is only a heuristic. An ARGB color whose alpha happens to be 0x7f (about half-transparent) matches it too. So does an ID that points at a resource which is missing or isn't a color. In those cases `getColor` throws `Resources.NotFoundException` and the decoration can't be built. I'd rather keep the heuristic than force callers to state which kind of value they pass. That would mean a second constructor or a flag, and a signature change.

My plan is to resolve the value into a local, wrap only the lookup in a try, and on `NotFoundException` keep the raw int as the color. The paint still gets one final value, and the fill style stays as it is. A null context already skips the lookup. A test should check that a real color resource resolves, and that a 0x7f-alpha literal is used as-is without throwing.